ApiResponse and its inner TagData still mark their fields with the old JsonField annotation, unlike the other response models that are moving to Gson's annotations. They should use Gson annotations too, so Gson reads these responses with the same JSON keys as today.

Today each field in ApiResponse (cause, code, data, message) and in TagData (nextPage, tagList, totalRecord) carries JsonField with its JSON key, plus ExposeField. Other models are being moved to com.google.gson.annotations in the same sweep. So this class should follow, or it will be the odd one out. I import Expose and swap each JsonField for it, keeping every key string exactly: is_next_page, tag_list, total_record and the rest. ExposeField stays as it is.

Some sibling classes, such as ApiResponse4 and ContentListResponse, pair a bare Expose with SerializedName carrying the key. Here I keep the key inside Expose, as CategoryResponse and Phase do. I still need to confirm that Gson's Expose accepts a string value at all, or whether the key belongs in SerializedName. A test should parse a sample payload and check that each field, including the nested tag_list, is filled from its snake_case key.